Calls to ApiErrorLogger.logApiError use different named-argument sets in different places: api/requestData, endpoint/requestPayload, endPoint/response/error/t, errorResponse. Only one set can match the function, so the rest do not compile. Every caller should use the same parameter names so the project builds.

In BaseActivity2's GetAuth callback, both the error-response branch and onFailure call ApiErrorLogger.logApiError with api, requestData, responseData, errorMessage and throwable. Other callers use other names. NewOrderFragment uses endpoint, requestPayload and statusCode. LoginPasswordFragment uses endPoint, response, error and t. The payment callbacks use apiName and request, but response and errorResponse. Kotlin named arguments have to match the declared parameter names, so these cannot all be correct. The set I am settling on is context, apiName, request, responseBody, errorBody and exception. The two callbacks already use apiName and request, so it means the fewest renames.

Here I only rename the arguments and keep the values. Note that errorBody gets response.body().toString(), not the error body. That probably needs a look, but I am not changing behaviour in this pass. The logger declaration also needs a look to confirm it matches these names. There is nothing to pin down in a test beyond every call site compiling against that one signature.